When a bid request is cancelled while the InMobi SDK is still initializing, the cancel is missed. Init later completes and the request goes ahead, and the listener can still fire for a waterfall that was already cancelled. Cancels that arrive during init should stop the request.

Right now the bidder calls InmobiInitializer.initializeSdk first. Only inside the init-complete callback does it build the RequestCallback and assign it to lastBidRequestCallback. Any cancel that comes in during init therefore finds no matching callback, or an older one, and has nothing to invalidate. Once init finishes, the code runs setupTargeting, creates a fresh active callback and goes on to createBidToken as if nothing had happened.

I'll create the RequestCallback and store it in lastBidRequestCallback before initializeSdk starts, so a cancel during init can invalidate it. In the completion handler I'll check callback.active and return early if it is false, before targeting and token creation. On init failure the listener is still never called, but I'll invalidate the callback too so it can't linger as the last one.

I still need to confirm that the cancel path actually invalidates lastBidRequestCallback when its ids match. A test should cancel between init start and completion and assert that no token is created and the listener stays silent. It should also check that an uncancelled request behaves as before.